When the system re-creates CommunityFragment through its no-argument constructor (after process death or a configuration change), neither host field is set. getRefreshProgressBar, getDragTopLayout and the btn_new click then dereference a null host and crash. A restored fragment should find its host again and work normally.

CommunityFragment has two kinds of host: a parent CircleTabFragment, passed through the @SuppressLint("ValidFragment") constructor, or an InCommunityActivity held in the `activity` field. The no-argument constructor exists because the framework needs it when it re-creates a fragment, but it leaves both fields null. getRefreshProgressBar, getDragTopLayout and the btn_new click all dereference a host, so a restored instance crashes. Moving the hosts into arguments would not help, because neither one can be put in a Bundle. The host is still reachable once the fragment attaches, so onAttach is the right place to recover it. I check getParentFragment() first, since the tab-nested case must win over the activity. If that is not a CircleTabFragment, I fall back to the context as an InCommunityActivity.

The other constructors probably set `activity` directly. In those cases onAttach only assigns the same object again, which does no harm. If a third kind of host ever appears, both fields stay null, as they do today. The constructor comment needs rewording to say the host now comes from onAttach. A test should re-create the fragment inside each host (for example with FragmentScenario or by rotating) and confirm the refresh bar, the drag layout and the btn_new click work without a null dereference.